The purchase activity details screen crashes when it is opened without a "url" extra, or with an empty one, because the code calls replace on a null string while reading the vehicle id. The screen should open normally in that case and simply not offer purchasing.

Right now the view reads the "url" extra into mUrl and right away calls mUrl.replace("#", "%23") before passing the result to Uri.parse. The replace is there to work around parse failures when the URL contains "#". If the caller leaves the extra out, getStringExtra returns null and replace throws a NullPointerException. If it is an empty string, parsing does nothing useful. So I'll guard the parse with TextUtils.isEmpty(mUrl), which is already used in this method, and only then read vehicleId from the query.

When the guard is skipped, mVehicleId keeps whatever value it already had, probably null. The later check needs show to be true and mVehicleId to be non-empty, so the purchase button stays hidden, which is the right result. mPreferentialId is read the same way as before. Other uses of mUrl, such as loading a page, still need a look for null handling. A test should open the view with no url, then with an empty url, and confirm that it doesn't crash and shows no purchase button.